Callers in the registration flow hold a subdomain and form field values that may be null, but the authenticator's registerUser only accepts non-null values. It should accept them as given and fail cleanly through the returned Single when no organization is chosen.

Right now registerUser takes a non-null subdomain and a Map<String, String> and hands both directly to api.registerUser. Across the project, values such as the active user id, refresh token and selected role are being made nullable, so callers probably now hold a nullable organization subdomain and a form map with nullable values. Forcing every caller to unwrap these spreads null checks around. I'd rather have the authenticator accept String? and Map<String, String?> and do the checking in one place.

I wrap the call in Single.defer so that requireNotNull(subdomain) with the message "No organization" fails as an onError on the Single instead of throwing synchronously at the call site. Null form values are dropped from the map, not sent as empty fields. A test should cover three things: a null subdomain produces an error Single with that message and never calls the API, null-valued entries are dropped, and non-null entries pass through unchanged.